Every API reply model, StudentListResponse among them, repeats the same code/message/data fields with hand-written getters and setters. Only the payload type differs. I want these reply classes to share one definition of the envelope, so a change to the reply format happens in one place and the classes cannot drift apart.

Right now StudentListResponse declares private code and message strings and a List<StudentData> data field, each with its own getter and setter. StudentResponse, UserListResponse, UserResponse, SchoolListResponse, SchoolResponse, ProductListResponse, ProductWasteListResponse, OrderResponse and MasterProductListResponse carry the same three fields with the same accessors. The only thing that changes between them is the type of data. I'll pull that envelope into a generic base class, ApiResponse<T>, in the Models package and have each reply extend it with its payload type, so StudentListResponse becomes ApiResponse<List<StudentData>>.

I'm keeping the named subclasses and not using ApiResponse<...> directly at call sites. That keeps the Retrofit/Gson signatures and existing references unchanged. Concrete subclasses also give Gson a reified generic supertype, so data still deserializes to List<StudentData> and not a list of raw maps. A test should parse sample JSON into StudentListResponse and assert that getCode, getMessage and typed getData elements come back correctly.